The deposit/fee configuration code in DepositFeeConOperate no longer compiles against the current fee entity. The form's FeeItem and FeeCon values expect a Float amount, but fee.fee is no longer a Float. Deposit and fee rows need to build again with the same amounts displayed.

DepositFeeConOperate builds two kinds of form rows from a fee. The deposit picker row gets FeeItem(0, fee, fee.fee), and the fee row gets FeeCon(fee, fee.feeCycle, fee.fee, isOwner). Both constructors take the amount as a Float. The type of fee.fee in the fee entity has probably changed to another numeric type, likely Double. The project is tightening types in several places, such as the generic InputElement<String> and the explicit createInstance type arguments, so these two call sites now fail to compile.

The smallest fix is to convert at the call site with fee.fee.toFloat() instead of widening FeeItem and FeeCon. Those models are probably used by other forms and rules, such as ConventDepositRule and FeeConRule, so I leave their signatures alone. If the new type is a Double, toFloat can lose precision on large or fractional amounts. For ordinary currency values this should be fine, but it still needs a look. If fee.fee is nullable, toFloat would not compile, so I should confirm it is non-null. A test should check that a fee with a fractional amount still shows the same value in both rows.